The GridBag constraint helpers that the views use still sit in a filter-package factory and share one overloaded name. Each layout call reads ambiguously: padded, spanning or fill. ColourPanel should get its constraints from the shared table-layout helper that the other views now use, with names that say what each call builds.

ColourPanel builds its colour-swatch row with two calls to ComponentFactory.createConstraints. The four-int form places the select button at column 1, row 1 with 34 and 3 as extra arguments, which read as padding. The (2, 1, 1, false) form places the swatch, and the panel then adjusts weighty and ipadx on it. The helpers are moving to LayoutHelper in the table package. The overloads get split into createPaddedConstraints, createSpanConstraints and createFillConstraints. ManageFilterDialog, SelectFilterDialog and FilterGroupsPanel are switching at the same time, so ColourPanel has to follow, or it will no longer compile.

I keep the change to the import and the two call sites, and the arguments stay exactly as they are. The swatch's later gbc tweaks stay after the call, so the empty swatch still gets its visible area from the ipadx padding. I still need to check that createPaddedConstraints and createSpanConstraints produce the same fill, anchor and insets as the old overloads, because I can't confirm that from here. A layout check should assert the button and swatch constraints, that is gridx, gridy, ipadx and gridwidth, before and after the move.